In the WebService class, each SOAP call method (register, hidelogin, login, scanValidation) stores the reply from the server in a local variable named `ww`. The name says nothing about what the variable holds, so the parsing code that follows is harder to read than it should be. The same kind of unclear naming shows up elsewhere in the networking and task code. Give the variable a descriptive name in all four methods, so anyone maintaining these methods can follow them at a glance. Behaviour must not change.

In each of the four SOAP methods the sequence is the same. The code calls `ht.call(SOAP_ACTION, envelope)` and then takes `envelope.getResponse()` into an `Object` named `ww`. It then splits `ww.toString()` on newlines into `rStrings`, and logs and collects a fixed number of entries into `rlist`. That is two entries for register, hidelogin and login, and five for scanValidation. The name `ww` is unclear; it is only the SOAP response. I'll rename it to `response` in all four places, because the variable is exactly what `getResponse()` returns.

I could pull the shared call-and-split steps into a helper, since the methods repeat them almost word for word. That would change structure, not just names, and this is meant to be a readability cleanup with no change in behaviour. The loop bounds of 2 and 5 also stay as they are. Indexing into `rStrings` without checking its length is a separate concern, and I'm not touching it here. `response` is a local in each method's scope, so it shouldn't clash with any field. I should still check each method quickly to be sure nothing else there uses that name.

Related renames fit the same aim. In HttpService the question-list parameter `token2` probably stands for a task id, so `taskId` reads better. In TaskActivity the size variable of the time-sorted list is wrongly called `task_areaListSize`. No new test is really needed. The existing behaviour, the same entries logged and added to `rlist`, should stay identical, and a compile is the main check.